The model classes, the eSIM Owner among them, import Gson's SerializedName under the alias nb5. Every annotation therefore reads as an unclear name, which makes it hard to tell which JSON key maps to which field. These classes should use the plain SerializedName name so they stay readable, with no change to serialization.

Right now the eSIM Owner imports com.google.gson.annotations.SerializedName as nb5. Each of its six nullable fields (expiryDate, pictureID, profileImage, issueDate, isSmartCard, gender) is marked @field:nb5 with a key that matches the property name. The alias changes nothing at runtime, because it is the same Gson annotation. It only hides what the annotation is. The same alias appears in other model files, such as the mrtr_change_sim Attorney and Owner and SubmitPrepaidReRegistRequest, so I'll apply the same change there too.

The fix is to drop the "as nb5" alias and write SerializedName at each use. I'm keeping the existing use-site targets as they are. This file uses @field:, and the change_sim Owner uses bare annotations, so I won't change any targets now, because that could alter which element Gson reads. Every key string stays exactly the same. Any test should check that an Owner serializes to, and deserializes from, the same JSON keys as before, including null fields and the Boolean isSmartCard.